The wedding-dress set-meal screen calls its view model under one set of method names, while the sibling set-meal, case and merchant screens each use their own different names for the same actions: loading the goods list, fetching search areas and fetching filter attributes. The view model side is being aligned on one shared naming, so this screen has to follow, or it stops building. Afterwards, every existing trigger on this screen should fetch exactly what it fetches today, with the same paging behaviour. Only the names change.

Right now this fragment reloads the goods list through `viewModel.loadSetMeals()` from many places. These are the area dropdown (only when the picked id differs from `viewModel.areaId`), the price reset and both price-confirm branches, the list filter (only when `ready && this.resumed`), the more-filter confirm, `onRefreshData` and the refresh layout's load-more callback. During setup it also calls `loadSearchAreas()` and `loadScreenAttrs("GOODS")`. Every call except load-more sets `viewModel.page = 1` first. Load-more deliberately keeps the current page.

The need comes from the view model layer. The same three operations are being exposed under one name each across these screens: `screen_goods()` for the list, `searchArea()` for areas and `screen_attr(...)` for attributes. The currency set-meal fragment moves from `requestSetMealList`/`requestAreaList`/`requestFilterMenu` to those names. The case-venue fragment ends up on `searchArea`/`screen_attr`/`screen_casus`, and the merchant fragment moves to `searchArea`/`screen_attr`/`wTopPicMerchantInfo`. The snake_case style of some of these names is unusual next to the camelCase around them, and it's unclear why. Still, I'll take them as they are rather than add a different spelling here. I could leave the old names on this view model as thin forwarding aliases, but that keeps two names for the same request alive, and the point of the alignment is one name per operation. So I'll switch every call site in the fragment to the new names.

This is a pure rename, and I want to keep the control flow untouched. Every page reset stays exactly where it is, and load-more still skips the reset. The guards on area changes and on `ready && this.resumed` stay. `setupMenu()` still runs before `observeViewModel()`, because the empty-data handler inserts at tab index 2. The `setMealLiveData` observer stays as it is. I'll also check that the renamed view model methods take the same arguments, so `screen_attr("GOODS")` still asks for goods attributes. Any other caller of the old names in the project has to move too. The compiler will catch those.

A test should confirm that behaviour doesn't change. Each filter action and a refresh should request the goods list with page 1, and load-more should request the next page without resetting it. Picking the area that is already selected should not trigger a request. Initial setup should request search areas once and request `"GOODS"` attributes once.